On the item detail screen, the "add to order" button currently does nothing. Tapping it should put the item in the bag, in the quantity chosen with the +/− controls, and close the screen. The menu and item-group screens' bottom bar should then reflect the new count.

Right now ItemDetailMainFragment wires the increase/decrease buttons to the view model and the close icon to onBackPressed. Nothing handles addToOrder, so a shopper can set a quantity and has no way to commit it. The bag already lives in BagHelper.instance, so I'll give addToOrder a click listener. It takes viewModel.itemInfo, calls addItem with itemsCount, falling back to 1 if the count is null, and then finishes the activity. If itemInfo is null, nothing is added, but the screen still closes.

The bottom bars in MenuMainFragment and ItemGroupFragment set their counts once, so they have to observe BagHelper.instance.items and add getItemsSummary().first to their existing totals. A Robolectric test should launch ItemDetailActivity with the menu's extras, press increase once, and check that the amount shows 2. It should then tap add and assert that the activity is finishing and that the bag holds a single line with count 2. Finally, it should check that the bag summary equals Pair(2, 10.5) for a 5.25 item.